Channel list rows for most functions, including plain value channels, meters, shading devices, and temperature/humidity sensors, have no data shape for a row that shows just an icon and a value. Those rows should show the channel icon with its current value. Temperature-and-humidity channels should show a second icon and value. An offline channel should say it is offline instead of showing a value.

Today the sealed SlideableListItemData offers specialised shapes such as Thermostat, each carrying online, titleProvider, estimatedTimerEndDate and issueIconType. There is no general variant for the many functions that are just "icon plus value". The channel mappers need something to return, and the list item UI needs something to draw. I add a Default data class with an optional icon provider and value text. It also has an optional second icon provider and second value, which default to null so that only temperature-and-humidity callers set them. I do this instead of adding one class per function, which would multiply near-identical types. Bitmaps stay lazy as (Context) -> Bitmap, like the title provider.

The mapper side builds Default through a shared helper. It replaces the value with the offline string when the row is offline, drops the second value then, and leaves the timer end null. The list scaffold and the rendering code probably need a branch for Default. Tests should pin the offline substitution, the null second value, and that single-value rows carry no second icon.